When a member gets friend requests while no screen of the app is open, the push is handled in the background. Two requests announced by a single ADD push then leave more than one new-friends row in that member's recent contacts, so the conversation list shows the same notice twice. There should be exactly one new-friends row per push, however many requests are pending. The in-app notice list already shows each requester once, and that must not change. This needs a regression test that delivers the push the way the background service hands it on.

The existing NewFriendNoticesTest covers the case where MainActivity is running. Members a1 and a2 each ask b on b's profile through MemberRelationshipWebapi.AddModel. The test waits for a type "2" row in RecentContactsDao, lets the main looper settle, and then checks that MessagesFragment with type 2 lists both names once each. It makes no assertion on the recent-contacts table itself. It also never covers the path where RecieveManager.reciveChatMsg runs with no activity, which is how PushService passes an ADD push on.

The duplicate probably comes from that path. In RecieveManager's ADD handling, a loop walks the pending requests (dataChild). Inside the loop, a MemberLogic.SendGetModel call is made for the last element's getAddUserId, and its handler appears to write the new-friends row. The call always targets the last request and nothing ends the loop after it, so a push with two pending requests seems to fire it once per matching iteration and write one row each time. The plan is to stop the loop right after the first call so that each message writes one new-friends row. I prefer this over deleting existing type "2" rows before inserting, which is the pattern the ticket branches use. The row is written later by a handler, so a delete-then-insert done per iteration could still race. Since every iteration would do identical work, a break removes only redundant calls. The in-activity listing reads its data elsewhere, so it should stay the same, and the existing test keeps checking that.

Alongside this, the ticket branches in RecieveManager get the same kind of fix. Types 3 and 4 now read the count from the single type "3" row, delete it, and replace it. Type 1 skips work when the ticket id is already stored. AnnouncementPushTest checks that with its own no-screen test. This test file only needs to cover the new-friends side.

For the test, I add a second case, withNoScreenOpenTwoRequestsMakeOneNewFriendsRow. It uses fresh numbers, 13923000064 to 13923000066, so it cannot collide with the first case's members. a1 and a2 ask b. Then, without building MainActivity, the test constructs RecieveManager(app, (MyApplication) app) and calls reciveChatMsg with an ADD ChatModel from a2, carrying a2's nick name and head image URL, just as the service would. It waits until a type "2" row exists and then settles. The key assertion is that getAllPersons for b returns exactly one row. That pins down both that the row appears and that no second one follows.

The settling matters because the rows arrive asynchronously. waitFor returns as soon as the first row lands, so a duplicate written by a later handler would be missed without a further wait. Both tests need this, so I move the existing loop into a settle helper: twenty rounds of idling the main looper by 50 ms and sleeping 50 ms. This gives late writes a chance to appear before counting.

The request-making loop is also shared, so it becomes an ask helper that takes b and the askers, asserts each AddModel returns a nonzero id, and returns the last relationship. The first test uses that return value as r. I update the class comment to say that the requests also make one new-friends row among the recent contacts. The new test also needs RecieveManager and MyApplication imported.